In the activity's setup, the Nordaro SDK configuration is declared with the fully qualified type name in both branches, while the constructor call right after it uses the short `Config` name. This mix is noisy and inconsistent. The declarations should read uniformly with the rest of the file, with no change in behaviour.

Right now, when `genMode` is neither `Constants.SMOKERFACE` nor `Constants.SUNFACE`, the code builds a config with the "A" account and secret. Otherwise it uses the "B" pair. Either way it then calls `Nordaro.create(this.getApplication(), config)`. The variable type is spelled `com.nordaro.sdk.Config`, but the `new Config(...)` on the same line already depends on the short name resolving, so it has to be imported or otherwise in scope. The long prefix on the declaration adds nothing.

I'm going to write the declared type as `Config` in both branches so the declaration matches the constructor. I'll keep the branching and credentials as they are, because the comment above warns that modes are also handled in initChartboost and I don't want to touch that logic here. One thing still needs checking: I should confirm that `Config` resolves to `com.nordaro.sdk.Config` and not to some other class with the same name imported into this file. No test should change, since behaviour stays the same. A successful build is the real check.